A test helper in the Phone class refers to the UTF-8 charset by its fully qualified name, java.nio.charset.StandardCharsets, inline, while every other class it uses is imported at the top of the file. I want it cleaned up to match the file's import style and stay readable, with no change in behaviour.

Today the Phone helper creates a temporary "comics" .jad file, opens a FileOutputStream on it, and loops over the lines of MANIFEST, read with Files.readAllLines as UTF-8. For each line it keeps only those that do not start with one of the leftOut names followed by a colon. The only odd thing is that the charset is written as java.nio.charset.StandardCharsets.UTF_8 inside the for header. Other classes in the file, such as File, FileOutputStream, Field and Files, come in through imports.

I plan to add an import for java.nio.charset.StandardCharsets and shorten the reference to StandardCharsets.UTF_8. It is the same constant, so the bytes read and the filtering do not change. I should confirm that no other class named StandardCharsets is imported or declared in this file, so the new import does not clash. The existing tests that use this helper are enough to check the result, since no new behaviour needs covering.